Several AdConfig fields have misleading names. The one holding the l_channel meta-data value is called separator, and its default is a single space. In AdUtils the "chal" request parameter and the {chal} URL placeholder read it under that name. The fields should be named for what they hold, so that readers don't mistake channel handling for delimiter logic.

In AdUtils, the query builder turns any item starting with "chal" into "chal=" followed by AdConfig.separator. The URL templating maps "{chal}" to that same field. AdView and AdViewFull fill it from MetaDataReader's "l_channel" meta entry, and the request threads pass it to setDescription. Its value is the app's channel, not a separator, so the name hides what is sent to the server. I'm renaming the field to channel and updating every reader and writer together. A plain rename changes no behaviour: the default stays " " and the meta key stays l_channel.

Other AdConfig fields are misnamed the same way, so I'm renaming them in the same pass. maxAdCount becomes transition, and the AdView switch uses the named transition constants instead of raw numbers. screenLayout becomes orientation. The transition default moving from 100 to AdView.RONDAM_ANIMATION is a real change and needs checking against the switch's cases. A test should confirm that "chal" and {chal} still carry the l_channel value.